Game classes fetch the resource loader, highscore cache and time counter through ZombiTapApplication.getInstance(), which probably does not give back a ZombiTapApplication-typed instance with those game-specific services. Sprites, effects, zombies and the medals screen need one consistent accessor for the game application.

SpriteNumber builds one sprite per digit of the displayed score. For the life-numbers texture, a zero inside a multi-digit number switches to tile 10. It decides this by comparing numberTexture with the life-numbers region from ZombiTapApplication.getInstance().getResourceLoader(). Because ZombiTapApplication sits on a generic GameApplication, whose getInstance() still serves the sound manager, the static getInstance() probably resolves to the base one. It then lacks getResourceLoader, or is not the same object the game set up. So I am moving every game-specific lookup to the application's own accessor. That means the same swap in Treasure, TreasureMC, BombExplodeEffect, TapClickEffect, all the zombie MCs and MedalsScene. GameApplication.getInstance() stays for the sound manager.

The equals check matters here. If the loader used in the comparison is not the one that made the texture, the zero tile never applies. A test should pin that 105 on the life texture uses tiles 1, 10, 5. A lone 0 should keep tile 0, and score textures should be unaffected.